The DaggerSdkComponent builder's build() method checks that an AppModule was supplied through an unclear helper, CRLogger$DefaultImpls.ICustomTabsCallback, imported from package o. The check should use Dagger's standard builder-requirement precondition instead, so the intent is obvious and the odd dependency goes away.

Right now build() passes appModule and AppModule.class to CRLogger$DefaultImpls.ICustomTabsCallback before it fills in a default DataModule. Judging by the comment and the arguments, this is probably the required-module check: it should throw when appModule(...) was never called. The name says nothing about that, though, and it ties generated DI code to an unrelated logging helper in package o. Dagger already has dagger.internal.Preconditions.checkBuilderRequirement with the same (value, class) shape. Calling it keeps the semantics and lets me drop the o.CRLogger$DefaultImpls import. I use the fully qualified name so no new import is needed.

The DataModule default stays as it is. The bg-dispatcher factory is moving from Batch$a to CoroutineDispatcher in the same cleanup, so other files that still use o.* types need a look too. A test should check that build() without appModule throws an IllegalStateException naming AppModule, and that it still succeeds when dataModule is left out.